The transform parser cannot be built against the Lottie library. Its signature and fields use a parse context and animatable types (point, scale, path-keyframe) that do not match the library's composition and model classes, and it calls reader helpers under names that the rest of the parsers no longer use. Because of this the parser cannot produce a transform that the renderer accepts. It needs to parse transforms straight into Lottie's own model types. The default keyframes it builds need to span the right frames, and its identity checks (zero anchor, unit scale, zero rotation and so on) need to be reliable.

Right now `parseTransform` takes a `ParseContext`. Its anchor is an `AnimatablePointValue` and its scale an `AnimatableScale`. It reads floats and integers through `AdSettingsReader.parseFloatValue` and `parseIntegerValue`. The sibling parsers (gradient stroke, polystar, the rounded-corners model parser) are moving to a `LottieComposition` context and the `AdSettingsReader.parseFloat` / `parseAnimatableInteger` names, so this file has to follow. Otherwise the shared reader API has two vocabularies and this parser stops compiling. The return type is already `AnimatableTransform`, so the fields feeding its constructor have to be the library's own `AnimatablePathValue`, `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue`.

Beyond the renames there are two real behaviour problems. First, when rotation has no keyframes, or its first keyframe has a null start value, the parser inserts a fallback `Keyframe` whose last argument is `context.getFrameRate()`. That slot is the keyframe's end frame, not a rate. Passing the frame rate makes the fallback stop at an arbitrary frame number tied to fps. The correct value is the composition's end frame, so the default zero rotation covers the whole animation.

Second, the identity helpers guard with `isAnimated()` and then read `getKeyframes().get(0).startValue`. The point of checks like `isZeroAnchor`, `isUnitScale`, `isZeroRotation`, `isZeroOpacity` and `isZeroSkew` is to tell whether a property is a constant identity value. Only a static value has a single keyframe whose start value is the whole story. The library exposes that as `isStatic()`, so the guard should be `isStatic()`. As written, an animated property whose first frame happens to be zero would probably be treated as identity and dropped, and a constant zero would not. `isUnitScale` also calls `matches(1, 1)`. On the library's scale type the comparison is `equals(1, 1)`. `isZeroPosition` excludes `PathKeyframe`, but what can actually arrive there is a split-dimension position, `AnimatableSplitDimensionPathValue`. That has no single keyframe list to inspect, so that is the type to exclude.

I considered keeping the local wrapper types and adapting them to the library at the point where the transform is built. That would leave two parallel model hierarchies and a conversion layer in every parser. The other parsers are already switching to the library types directly, so I do the same here. The reader helpers stay in `AdSettingsReader`; only their names line up with what the siblings call. `AdSettingsReader` needs to actually provide `parseFloat(reader, composition, boolean)` and `parseAnimatableInteger(reader, composition)` with `LottieComposition`. That needs a look. I am leaving the control flow of the name switch alone, including the existing flow from the 3D warning into the rotation case.

Edge cases to watch are these. A null property must still count as identity in every helper. A rotation with an empty keyframe list must get exactly one fallback keyframe. A rotation whose first keyframe has a null start value must have that keyframe replaced, not a second one appended. A split-dimension position must never be read as a single point.

Tests should pin down several things. A transform with no rotation yields a single keyframe of 0 that ends at the composition's end frame, not its frame rate. A static scale of (1, 1) is reported as unit scale, while an animated scale that starts at (1, 1) is not. Likewise a static anchor of (0, 0) counts as a zero anchor but an animated one starting there does not. A split-dimension position is never reported as zero position. The same static-versus-animated distinction should hold for rotation, opacity and skew.